Our screens fill their lists by calling setItems on the multi-type adapter, and this probably no longer builds because the adapter now exposes its items as a Kotlin property. I want every list to fill exactly as before, including the two top and bottom lists in CPDigitalFragment, so the build works again.

In CPDigitalFragment, each DataState.SuccessRefresh branch takes it.data and falls back to an empty arrayListOf() when it is null. It hands that list to mAdapterTop or mAdapterBottom through setItems, calls notifyDataSetChanged, toggles recycler1 or recycler2 with visibleGone(list.isNotEmpty()), and hides tvLoading. The cause is probably the adapter's API. If items is a property declared in Kotlin, Kotlin callers cannot use Java-style setter syntax on it, so setItems stops resolving. Assigning to items directly is the idiomatic fix. I could add a setItems extension to keep the old call sites, but that would only hide the mismatch and add an alias nobody needs.

The null fallback, the explicit notifyDataSetChanged and the visibility logic all stay as they are. The assignment probably does not notify on its own, so the explicit call is still needed. Passing a concretely typed list should fit if the property is typed as a read-only List, but that needs a check. Every other setItems call site on these adapters needs the same change, including the ones inside apply blocks. A test should pin down that the project compiles, that a non-empty refresh shows both recyclers with their data, and that a null or empty result hides them.